In AskJobsTest, the speaker-animation check after audio playback is flaky. After the 2000 ms clip plays, the test waits a fixed two seconds and then asserts that the animation has stopped. On a slow device the stop can come later and the test fails. The check should tolerate timing differences.

Right now the test waits until a player is playing with a duration of 2000 and the speaker's AnimationDrawable is running. It then calls idle(2000) and asserts right away that the drawable is no longer a running AnimationDrawable. The clip itself lasts 2000 ms, so the fixed idle leaves almost no margin. Any delay in starting playback, in the completion callback, or in the main thread resetting the drawable makes the single assertion fail even though the behaviour is correct.

I'd rather poll than pick a bigger fixed sleep. That matches the waitFor pattern the test already uses just above, so it ends as soon as the animation stops and only fails once waitFor's own timeout runs out. Inside the predicate I call idle(100) on each pass so the looper can process the stop before the condition is checked again. The condition stays the exact negation of the old assertion. The test still pins down that the animation starts during playback and later stops. Nothing outside this test method needs to change.